The generated view binding classes, including the one for the allergy sheet, don't implement the standard AndroidX view binding contract. They implement an interface and helper with unclear names (`a_2`, `b()`). Code that expects a normal `ViewBinding` with `getRoot()` can't accept these classes, and readers can't easily tell what the root accessor or the child lookup does. Every binding class should conform to the standard `ViewBinding` interface and expose its root through `getRoot()`. Binding behaviour must stay the same, including which views are required and which missing id the error reports.

Right now the allergy sheet binding implements `u1.a_2`, and the root accessor is an override named `b()` that returns the `ConstraintLayout` root. Inside `bind`, each child is found through `l.a_2.a(rootView, id)`. The first null result breaks out of the `missingId` block, so the error names that id. The comment notes that divider, divider2, intolerances_title and other_layout are required even though none of them get a field. What these names mean is unclear, and that is the real problem. Nothing that works with ordinary AndroidX bindings can use these classes, and anyone reading them has to guess that `b()` is the root and `a` is a child lookup.

I'd rather use the library types directly than keep the odd interface and wrap it in an adapter. An adapter would add a second layer that every caller has to know about. So the class implements `androidx.viewbinding.ViewBinding`, `b()` becomes `getRoot()`, and each lookup goes through `ViewBindings.findChildViewById`. I keep the lookup order, the casts and the `missingId` structure exactly as they are, so the reported id stays the same when several views are missing. I still need to confirm that the old helper has the same semantics as `findChildViewById`, probably a search of the root's descendants by id.

This can't stop at one file. The sibling bindings need the same treatment, and some of them also take the opportunity to rename fields, for example in the state layout and date picker bindings. Any caller of `b()` or of the renamed fields has to be updated, and the viewbinding dependency has to be on the classpath. Tests should pin down three things: `getRoot()` returns the very view passed to `bind`, removing any one required id makes `bind` throw an exception naming that id, and when several ids are missing the first one in lookup order is reported.